The registration form and the shop search each have a rule that the UI tests do not yet check. On registration, changing the zone must not carry over the ward picked for the previous zone. The user has to choose a ward for the new zone. On the shop list, each new search must look through every shop, not only the ones the previous search left. Deleting a letter reloads the shops, and the reloaded list must still be filtered by the remaining text. These rules should be pinned by tests so they cannot regress unnoticed.

In the registration part of PlasticBirthTest, the flow picks zone "01-Thiruvottiyur" and a ward, then checks the "Select Category" toast before going on. I want to switch the zone to "02-Manali" at that point. Since the division spinner fills in the background, I wait until it lists "Ward-014" and then press register. The expected toast is " Fields Should not be Empty", with its leading space. That proves the first zone's ward is not quietly submitted with the second zone. Afterwards I put back the original zone and "Ward-001" so the category and mobile checks that follow run against the same state as before. I still need to confirm in the registration screen code that a zone change clears the ward selection and does not just keep the old spinner position.

For the search, the grid currently shows only "Kasimedu Fancy Stores". If I type "tea", "Sea View Tea Stall" can only appear when filtering starts again from the full shop list and not from the narrowed one. I poll with layout inside idleUntil because the results arrive asynchronously. Deleting one character leaves "te". That path reloads the shops and sets a new adapter, so I keep a reference to the old adapter and wait until the grid has a different one holding exactly one item. That pins down that the reload applies the current query and not the raw list. The close_source step afterwards still expects two items, so it remains valid.